The deferred loaders, including the one that loads withdraw text from a fixed placeholder, implement an interface whose name and single method are unreadable. We want them on a clearly named throwing-supplier contract so callers and readers can tell what these loaders are and how they are invoked.

Right now WithdrawApplyStringLoader implements io.a.b.a.a.j and overrides a(), which calls WithdrawApplyActivity.WithdrawApplyFragment.loadText with the placeholder captured in the private constructor. Its static factory of() returns the same unclear type. Nothing in it is wrong at runtime. The problem is that the interface and method names tell a reader nothing, and the same pattern repeats across many sibling loaders. Each one holds a value and defers a throwing call until invoked.

I'll move this class to io.reactive.function.ThrowingSupplier and rename a() to get(). The body, the captured placeholder, the factory name and the propagation of exceptions stay the same. The other loaders make the same switch. Every call site that invokes a() on these suppliers has to switch to get(), and those still need a look. A test should check that get() passes the exact placeholder to loadText on every call and lets its exceptions through.